Two problems in the catalogue need fixing and guarding with tests. In a category's product list, a product without pictures shows whatever picture its recycled row last held, so after a scroll a picture-less product can show another product's image. It should show the "no image" picture. On a phone, filters chosen in a category's filter dialog are lost from view when the screen rotates. The same choices should still be ticked when the dialog is reopened after rotation, and applying them should still narrow the product list. Both bugs show users wrong catalogue information.

In ProductHolder's bind, the image is set only when `product.getProductImages().size() > 0`. It then asks the files service to load the first image into `mProductImage`. When the list is empty nothing happens. RecyclerView reuses holders, so a row that earlier showed an oven with a picture keeps that picture when it is bound to a product with none. The fix in ProductHolder is an else branch that sets `R.drawable.no_image`. The binding already sets every text view on each bind, including the empty strings for missing values, so resetting the image the same way fits the existing pattern. Hiding the view or clearing the drawable would leave a gap instead of the placeholder the layout expects.

To pin this in CatalogueJobsTest, the existing category test is the right place. It already reverses the stored order, opens "Духовые шкафы" and reads the first row. Before the category opens I delete the `product_images` rows of "OV 602 B", so one product in the list has no pictures. Then I take the view holder of the first row, which showed a picture, and call the adapter's `onBindViewHolder` with position 1, as a scroll would. That needs casts to ProductAdapter and ProductHolder. The test asserts that the row now reads "OV 602 B" and that its ImageView's drawable was created from `R.drawable.no_image`, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`. Rebinding by hand is more direct and less fragile than really scrolling a short list in Robolectric, where the second row may never reuse the first holder.

The rotation case needs a test that drives a real recreate. `openCategory` probably hands back a started activity with no controller, so here I build an `ActivityController<FragmentActivity>` from the intent that clicking category 0 produces. I call `setup()` on it, and later `recreate()`. Before rotating I tick items 0 and 2 of group 1 and press apply, then wait for the dialog to go away. After recreate I reopen the dialog on the new activity. I check that the child view for group 1, item 0 ("Белый") has `filter_item_checker_indicator` VISIBLE. Then I apply and wait until `productModels` on the new activity's recycler holds two models. Whether the filter picker or category screen already saves its selection across recreation still needs a look. If it does not, that code has to change as well, and this test will show it.

Opening the filter dialog is now needed in two tests. It means waiting for the products adapter, clicking `undertoolbar_image`, finding the picker, asserting it shows as a dialog, waiting for the dialog and then for the expandable list adapter. I move these steps into a private helper that returns the picker. `filterDialogNarrowsProductsOnPhone` then uses it and keeps its group and item assertions, the checks, and the final wait for two products, "OV 601 X" and "OV 503 W".

A few edge cases matter. The child view in the rotated dialog is fetched straight from the adapter with a null convert view, so it reflects the adapter's state and not leftover widget state. The wait for the first dialog to close prevents recreating in the middle of a dismissal. Reading `products` from the rotated activity matters, because the old recycler belongs to the destroyed instance.

New imports cover `shadowOf`, ImageView, ActivityController, ProductAdapter and ProductHolder. The broader change also moves other job tests toward recreated activities, so the same rotation concern is exercised elsewhere too.